Preference keys such as "USER_LOCALE" and "SERVICE_ACCESS_TOKEN" are written as raw string literals all over the app. A single typo would quietly read or write the wrong key. The keys should come from one shared definition so every caller uses the same names.

Right now TopUpFragment reads the locale in both getLang and onCreate, and the token in getToken, by passing string literals to Preferences.readPreferenceString. LoginFragment, MainActivity and Utilities do the same with "USER_NAME", "USER_PASSWORD", "USER_ACTIVATED", "ALL_ACTIVATED_USERS" and the carrier keys. Nothing ties a reader to the writer of a key, so a misspelling elsewhere would just return null. I'm putting public constants on Preferences and referring to them everywhere, so the compiler catches mistakes. That beats per-class constants, because the keys are shared across classes.

Each constant's value has to equal the old literal exactly, or existing users lose their saved locale and session. The carrier constants need special care: the old literals were "INTERNET_CARRIERS_KEY" and "TOPUP_CARRIERS_KEY", and the new constant names differ from those strings. I still need to search for any other places that pass these keys as literals, including the reader of the carrier lists. A test should confirm that data written under the old literal names is read back through the new constants.